When the server returns an empty body for the "my cards" list request, the reports list screen crashes instead of showing a failure. An empty response should be treated as a failed load, so the view gets its usual failure callback and the screen stays usable.

In the onResponse callback of ReportsListPresenterImp, the response string is parsed with Gson into a PartientCardResultInfo and isResponseOk() is then called on the result without any check. The existing comment already says an empty body would fail there. Gson probably returns null for empty input, so an empty body throws a NullPointerException instead of going through the normal success or failure path.

I'll add a null check before isResponseOk(). When the result is null, I call view.getMyCardsListFailed with an empty string, because there is no server message to pass on. The existing isResponseOk() branch and the message-based failure branch stay as they are, and I update the comment. Empty bodies don't seem worth their own new callback. A test should feed an empty response and check that getMyCardsListFailed("") is called with no crash, and that valid ok and not-ok responses are still routed as before.